Episodes lose information in two situations. An episode that has no parent series loses its art path when it is passed between screens, so the next screen shows no image for it. And an episode whose JSON has no "status" block ends up without its art path, and, when built with its series, without its parent series too. Episodes should keep their path across a Parcel round trip, and a missing status or expiry date should cost only the expiry date. The episode's series link and art path should be kept.

Right now `Episode` writes the base `Content` fields to the Parcel, then `parentUrl`, episode, season, parent and expiry. `path` is not among them, so an unparcelled episode always has a null `path`. When there is a parent, `path` is probably not needed. An orphan episode, though, depends on `path` for its image, and after one screen hop that is gone. The fix is to write `path` last in `writeToParcel` and read it last in the Parcel constructor, in the same order. Equality between an orphan and its parcelled copy probably depends on this as well, so it is worth checking.

The lenient `Episode(JSONObject)` constructor uses `opt*` for most keys but `getJSONObject("status").getString("date_expiry")` for the expiry. That call sits before the block that builds `path` from `parentUrl`. A missing status throws, the catch swallows it, and `path` is never assigned. The smallest fix is to do the expiry read last, after `path` is built. Then a throw there only leaves `expiryDate` unset. I could wrap the expiry read in its own try, but moving it keeps one handler and makes the order clear.

The strict `Episode(JSONObject, Series)` constructor assigns `this.parent` at the end of the try. Any missing key skips that assignment, so an episode listed under a series can come back with no parent. The parent is passed in by the caller and does not depend on the JSON at all, so I set it before the try. The strict reads can still fail partway and leave later fields at their defaults, and the class comments need updating to say so.

A test should cover several things. An orphan episode should survive a Parcel round trip with the same `getPath()` and should equal the original. An episode built from JSON with no status should still return the series that was passed in. An orphan built from that same JSON should get a sensible path with no literal "null" in it.